The sign-in screen has two bugs. After a rotation or other configuration change, the entrance animation does not run again, so the username label and related views, which the animation makes visible, probably stay hidden on the new view. Also, typing a phone number can put the cursor in the wrong place after auto-formatting, or crash when the formatted text is shorter than the old text. Both should behave correctly.

`SignInFragment` uses `retainInstance = true` so the presenter survives configuration changes. The `animateOnResume` flag lives on the same instance, and `onResume` clears it the first time the animation runs. The comments even say the flag survives rotation. The layout, however, is inflated again on each `onCreateView`. The animation is what sets `binding.usernameLabel` to VISIBLE, so a re-inflated view probably keeps its hidden state. I want the flag tied to the view's lifetime, not the fragment's, so I set `animateOnResume = true` in `onCreateView` just before returning the view. I keep `retainInstance` for the presenter and update both comments to match.

In the phone watcher, `setText` replaces the content with the formatted string, but `setSelection` still uses `editable.length`, the length of the text before formatting. When formatting shortens the text, that index runs past the end. I use the current length of `binding.phoneNumber.text` instead. Tests should check that the labels are visible after a rotation, and that after entering or deleting digits the cursor ends at the end of the formatted number with no exception.